The outgoing-call service has a couple of small code-quality blemishes. A boolean is compared to `true` explicitly, and the contact name is concatenated with an empty string before being set on the name view. The wanted outcome is cleaner code that keeps the same behaviour for the ending-state blink and the contact name display.

In `OutGoingCallService`, the ending-state branch reads `if (checkEnd == true)`. Comparing a boolean to a literal adds nothing and is the kind of thing linters flag. Writing plain `if (checkEnd)` behaves the same, assuming `checkEnd` is a primitive boolean; that is worth a quick check on its declaration, since a boxed `Boolean` would unbox either way. Nothing inside the branch changes: the blink animation (70 ms fades after a 20 ms offset) and the hidden decline button stay as they are.

When a contact match exists, the name view is set with `"" + callDetail.getName()`. The code only reaches this after `getName()` has been checked for null, so the empty-string prefix is pointless, and passing the name straight to `setText` gives the same text. The "Mobile" label and the fallback to `number` stay the same. A test should confirm that a matched contact name and an unmatched number both still show correctly.